The login screen's help text is meant to send users to the login help page in their browser, but no test covers that link. Nothing checks that tapping it opens the help address from the app's configuration. The login tests also each initialise the Facebook SDK by hand in their setup, so a login screen is never started the way a device starts it. Wanted: a test that taps the help text and checks that the browser opens the configured login help page. Tests should also rely on the shared backend setup rather than hand-initialising the SDK.

Today the setUp in LoginActivityTest checks FacebookSdk.isInitialized and calls sdkInitialize on the Robolectric application before calling useBackend. The comment says this copies what the SDK's init provider does on a device. The same block appears in the QR/debug and remember-password tests. The shared useBackend helper is gaining a step that creates the manifest's content providers once per application, the way Android does. With that in place, the SDK's own provider should run, and each test can drop its hand-made initialisation along with the FacebookSdk import. A per-test copy would keep drifting from the real startup path, so I prefer the shared helper.

The missing coverage is the loginHelpText view. Its text is probably built from FenrolixApplication.configurationApp, since the link target comes from configuration. The test therefore needs to set configurationApp from the stub's Configuration.json, parsed with Gson into ConfigurationApp, before the activity is built. It should reset configurationApp to null straight after, so no other test sees leaked state. Because that happens right after setup, the text has to be built during activity creation and not read later.

The test should get the Spanned text and expect exactly one ClickableSpan, using single() so a second link or a missing link fails. It clicks that span, then reads the next started activity from the application shadow and checks that its data equals the help URL the stub configuration produces for login. That pins both the link wiring and the URL source.